Several static methods in ConfigRepository have generic names that hide what they do: fetchByKind, submitRecord, submitPair and fetchRaw. Each one wraps a single SettingsApi call: setting a fee, the junior login, sending feedback, and the say-hello setting. Callers can't tell from the name which endpoint they hit, and fetchByKind even sounds like a read when it writes. Each method should be named after the call it makes.

Each of these four methods is a thin wrapper. fetchByKind picks a SettingsApi setter by kind, for example setAudioFee for KIND_SECONDARY, and composes it with ResponseTransformer. submitRecord delegates to loginJunior, submitPair to sendFeedback, and fetchRaw to setSayHello. The trouble is only the names. "fetch" on a method that sets something suggests a read, and "record" and "pair" say nothing. The fix is a pure rename: setFee, loginJunior, sendFeedback and setSayHello, matching the underlying API methods. Signatures, parameter lists and return types stay as they are.

Since the bodies and the kind mapping don't change, the behaviour stays the same, including the fallback to requestTertiary for unknown kinds. The work is updating every call site. That means PriceItemActivity.selectRate, both teenager-mode password activities (which pass "get" and "save"), FeedbackActivity, and GreetPresenter.loadGreetStatus. Other callers may exist, so I need to search the project, and the compiler will flag any I miss. A test, if any, should only confirm that each renamed method still calls the same SettingsApi endpoint with its arguments unchanged.